The DI definition classes in app.di, such as ShellViewModelDefinition, are written against placeholder types: BinaryFunction, ScopeContext, and unimported Lambda and ParametersHolder. They don't line up with Koin's real API. They should use Koin's and Kotlin's actual types so the container can invoke them directly.

Right now ShellViewModelDefinition extends Lambda and implements BinaryFunction. Its invoke casts the first argument to ScopeContext and the second to ParametersHolder, then resolves six dependencies by type, including the nested DialogResult.DialogOptions. None of Lambda, BinaryFunction, ScopeContext or ParametersHolder is imported, so these names don't bind to anything Koin understands. Koin passes definitions as Kotlin two-argument functions that receive an org.koin.core.scope.Scope and a ParametersHolder. The fix is to implement kotlin.jvm.functions.Function2, extend kotlin.jvm.internal.Lambda, and cast the receiver to Scope. The super(2) arity stays as it is.

I'm using Koin's types directly rather than adding an adapter layer, because the body already uses Koin's get-style lookups. The sibling definitions (DisplayScale, ServiceBundle, SingleService, SingleDependency) need the same treatment. ListFactory and ItemFactory also need their resolve calls renamed to get. A test should register the module and check that ShellViewModel resolves with its six dependencies in constructor order. It should also confirm the unread ParametersHolder still causes no trouble.